Pressing Back on the main screen should show the "would you like to try more?" prompt and leave the app open until the user picks to exit. Today the activity can close anyway after the prompt appears, and the prompt's buttons are mislabeled: the button that keeps the app open reads "No" and the one that exits reads "Yes". Separately, checking a picked image's size leaves the file open.

In onKeyDown, the branch for Back runs its try block (falling back to finish() on an exception) and then drops through to super.onKeyDown. Because the event is never reported as handled, the framework probably goes on with its default Back handling on key up and finishes the activity behind the dialog. Calling onKeyDown directly, as the test does now, hides this. The fix is to return true at the end of that branch so the dialog is the only response. The dialog has a related bug. yesBtn gets DismissDialogListener and noBtn gets ExitDialogListener, which is the right wiring, but their texts are swapped. I'll correct the labels rather than swap the listeners, so each view id keeps its meaning.

In the bounds check, new FileInputStream(pickedPath) is passed straight to BitmapFactory.decodeStream and never closed. Try-with-resources closes it. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. On failure it still only prints the stack trace. The test should send both the down and up Back events through dispatchKeyEvent. It should then assert that the prompt text shows, that pic_dialog_yes reads "Yes", that clicking it dismisses the dialog, and that the activity is not finishing.